The list view models set `viewStyle.pageState` with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also test the error code against a literal 1007. Nobody can tell what a page will show without a lookup table. The same pattern is copied across many view models, so one wrong digit would go unnoticed. The page states and the network-error check should read by meaning, with no change in behaviour.

Today, in AdressSelectionViewModel, `reloadCommand` sets `pageState` to 4. A successful load picks 0 or 1 depending on whether `items` has rows. On failure it sets 0 and toasts when rows exist. With no rows it sets 3 for `e.code == 1007` and 2 otherwise. The comments still describe those digits. These integers probably line up with the state values of the `LoadingLayout` library the page binds to. I will use its named states in place of the literals: `Loading`, `Success`, `Empty`, `Error` and `No_Network`. For the error code I will use `ExceptionHandle.NETWORK_ERROR` instead of 1007. The other option is a local constants interface like the `Constants` these classes already implement, but that would only copy values the layout already owns, and the two sets could drift apart.

The catch is that this only keeps behaviour if each library constant equals the digit it replaces and `NETWORK_ERROR` equals 1007. I still need to check both in their sources before trusting the swap. The same edit has to go into UnitListViewModle, AgingDetailsViewModel, CustomerImageInfoViewModel, TaskLabelViewModel, ExclusiveSalesmanViewModel and the other view models that use this pattern. Each one needs the `LoadingLayout` import. A test should pin the mapping: empty result gives Empty, an error with existing rows keeps Success, and network error versus other codes gives No_Network versus Error.